LeagueViewHolder still refers to SportIconHelper, but the sportsbook helpers now expose the special-code check as SportIcons, which other views such as the scoreboard already use. The league row should use the same helper so the module builds and the NFL logo logic stays consistent.

Today LeagueViewHolder imports gr.valdelor.sportsbook.helpers.SportIconHelper and calls SportIconHelper.isSpecialCode(leagueId) to decide whether nflLogo is VISIBLE or GONE. Other code, such as ScoreboardViewImpl, already imports SportIcons from the same helpers package and calls SportIcons.isSpecialCode. That suggests the helper now goes by that name, so this holder is left pointing at a name that probably no longer resolves. I'll swap the import and the single call site. The rest of the binding, including the displayMode == 4 check for expandCollapseIcon, stays exactly as it is.

I could keep a typealias or a forwarding SportIconHelper object. But that keeps two names alive for one check, and the other callers are moving to SportIcons directly anyway. I should search the project for any remaining SportIconHelper references. A binding test should pin down that a special-code leagueId shows nflLogo and any other id hides it.